The metrics event builder still uses its own message types for the API-call event and its attribute set, and its own type for the error detail. Elsewhere, the pairing export and the other proto builders have moved to shared example-input and attribute types and a common builder factory. This mismatch means events from this class do not line up with the rest of the exported data, and any cast between the two families can fail. The builder should emit the same message types and build them the same way as its neighbours. Field contents and presence bits must stay as they are.

Today `MetricsEventBuilder` holds `errorDetail` as an `ErrorDetail`. `buildEventProto` starts from `MigrationStats.DEFAULT_INSTANCE.newBuilder()`, copies on write, sets fields and presence bits, and writes the error detail only when it is non-null. The API-call path builds an `ApiCallEvent` with an `AttributeSet`. It puts `api_method`, `data_types` and `package_name` into one attribute builder. It then builds a second attribute set holding `api_status`, stored as the status minus one, and merges it into whatever attributes the event already carries.

The need comes from the surrounding code. `PairingExporter` now writes its rows as `ExampleInput` with `ExampleAttributes` fields, using `attributes` and `bitField`. Many builders across the project, such as `ConnectedApp.toProto`, `ClickActionListener` and `TaskDispatcher`, now call `createBuilder()` on the default instance. This class is one of the few left on the old types, so its events would be a different message family from the pairing rows. I retype the event as `ExampleInput`, the attribute sets as `ExampleAttributes`, and the `errorDetail` field and its local as `DeviceMetrics`. The field accesses keep the same names (`attributes`, `bitField`), so the write logic itself does not move.

For the builder calls, I follow what the other files do. The `MigrationStats` builder and both attribute builders taken from `defaultAttributes` switch to `createBuilder()`. The event builder on `ExampleInput.DEFAULT_INSTANCE` stays on `newBuilder()`, which matches how `PairingExporter` creates its `ExampleInput` rows. The merge still goes through `newBuilderFrom(existing)` and `buildPartial()`. I still need to confirm that `newBuilder()` and `createBuilder()` return an equivalent builder over the default instance. If they did not, mixing them inside one method would be a problem. An alternative is to keep the old types and convert at the export boundary. I reject that because it adds a translation layer for messages that carry the same fields.

One edge case matters: the merge test `existing != defaultAttributes` is an identity comparison against the default instance. It is only meaningful if `defaultAttributes` is the default of the same type the event's `attributes` field holds. That is why the local has to become `ExampleAttributes.DEFAULT_INSTANCE` together with the field types, not separately. The casts on `builder.instance` and on `build()` results must all name the new types, or they will throw at runtime rather than fail to compile. The null handling stays as it is: the `getClass()` calls on the built attributes, the `detail != null` guard on `errorDetail`, and the copy-on-write checks before each mutation.

Anything that assigns `errorDetail` from outside this class now has to supply a `DeviceMetrics`. Those callers probably live in the request dispatch code reached through `owner`, and they still need a look. Any consumer that casts the returned API-call event to `ApiCallEvent` also has to move to `ExampleInput`.

A test should build an API-call event and check that its attributes are an `ExampleAttributes` holding `api_method`, `data_types`, `package_name` and `api_status`. It should check that bit 1 of `bitField` is set and that the status attributes are merged rather than replacing the first set. It should also cover `buildEventProto` with `errorDetail` both null and set: when null, the error detail's presence bit stays clear. When set, the value should come through as a `DeviceMetrics` without a cast failure.